When the user taps Cancel on the exit confirmation popup in the forgot-password screen, the activity finishes but the dialog is never dismissed first. That can leave a leaked window behind as the activity goes away. The popup should close cleanly before the screen exits.

Right now the Cancel button's click listener, `tvCancel`, logs "ForgotPassScr_exit_popup_quit" and then calls `finish()`. The AlertDialog is still showing when the activity tears down. Android probably reports a leaked window when an activity finishes with a dialog still attached. The listener can't dismiss the dialog because it is wired up before `builder.create()` runs, so no `dialog` reference exists yet.

The simplest fix is to wire up `tvCancel`, setting both its text and its listener, after the final `dialog` is created. The listener can then capture the dialog and call `dialog.dismiss()` before `finish()`. I'd rather do that than keep a dialog field on the activity, since the reference is local and effectively final here. The other button's handler above probably needs the same check. The analytics event and the `isFinishing()`/`isDestroyed()` guard before `show()` stay as they are. A test should tap Cancel and confirm that the dialog is no longer showing and the activity is finishing.